Several UI tests each carry their own copy of the "go back to the region screen" steps, and the copies differ: some wait five frames after loading, one waits only one frame, and one uses a separate leave-city helper. The region screen should be reached the same reliable way everywhere, so tests stop failing or drifting when that behaviour changes.

In TutorialJobTest, reopen() leaves the city through GroupISteps.leaveCity and then plays five frames. The tutorial loop handles a RankStage inline: it plays two frames, closes the dialog, taps the OK control and waits for GameStage. Other tests do the same kind of work in their own way. Some tap "cmdRegion" directly, untilLoaded and then play five frames. GameStackTest plays only one frame afterwards. RegionJobsTest has a manual join loop. These copies drift apart.

I'm giving Host one toRegion() method. It taps "cmdRegion" only when a GameStage is on top, waits up to 400 for RegionStage to load, and then plays five frames so the page and its dialogs get built. reopen() calls it, and afterwards the close-dialog and top-right tap stay as they are. The rank acknowledgement moves to a shared PlayedCity.acknowledgeRank, which I still need to write with the same steps. leaveCity may now have no callers, so that needs checking. The tests should still reach "$build030" and reopen the city.